The user feedback list adapter and several nearby screens call the shared utility library through one- and two-letter names like `a`, `b0`, `d0` and `v`, with methods like `d()`, `b()` and `s()`. Nobody reading the code can tell that these open a screen for a result, read the screen width, fetch a string resource or return a pictures directory. Comments that explain layout maths quote these names too, so they don't help either. The wanted outcome is that every such call uses the library's descriptive names. Behaviour stays exactly the same: the same cache folder, grid cell sizes, request codes and texts.

Today the feedback adapter sets `cacheDir` from `v.d()` in its constructor. On a click it builds a Bundle holding the clicked `UserFeedbackBean` and calls `a.s(bundle, (Activity) mContext, UserFeedbackQuestionActivity.class, 48)`. The header line joins the creator name with `d0.b(R.string.ask_on_time)` and the formatted creation time. Both photo grids size their cells from `b0.d()`: the questioner grid subtracts 32 dp and the reply grid subtracts 48 dp, and each divides the rest by 5. The comment above the questioner formula also says `b0.d()`. The code works, but none of these names says what it does, so every reader has to look up the library to follow the layout maths or the navigation.

The fix is to call each of these through the library's readable API. `v.d()` becomes `PathUtils.getExternalPicturesPath()`. `a.s` becomes `ActivityUtils.startActivityForResult` with the same four arguments. `d0.b` becomes `StringUtils.getString`. `b0.d()` becomes `ScreenUtils.getScreenWidth()`. The imports and the questioner grid comment change with them, so the worked examples of 196 px and 187 px per cell at density 3 still read correctly. I could have replaced these calls with plain framework code instead: `mContext.getString`, the display metrics width, a direct `startActivityForResult`. That would mean re-checking every place where the framework and the library might differ, such as which context resolves the string or whether the width includes decorations. Keeping the same library functions under their clear names means no behaviour can change.

The real risk is mapping a letter to the wrong function. I need to confirm against the library that `v.d()` is really the external pictures path and not the cache or documents path. If it is wrong, the avatar cache moves and files already saved there are orphaned. The same check applies to `b0.d()`: it must be the full screen width, not an app-usable width, or both grids and the search view width shift. `ActivityUtils.startActivityForResult` has several overloads. The adapter uses the bundle-first one, and `UserFeedbackActivity` uses the one without a bundle. The argument order has to match so that request code 48 still reaches `onActivityResult`.

The clearing has to happen everywhere the obscure names appear, not only in this file. `UserFeedbackActivity` uses `a.r` and `b0.d()` to size its search view. `IRRAnalysisActivity` uses `b0.d()` in its bottom-margin calculation, and its comment about the cancelling width terms needs the new name too. It also uses the fully qualified `com.blankj.utilcode.util.a.s` for the station picker with request code 302, and `ToastUtils.z`/`ToastUtils.A` for toasts. `PersonInfoActivity` has its own `v.d()` cache directory and several `ToastUtils.A` calls. Each toast call should become `showShort`, provided that matches the old duration. More files probably hold the same pattern, so I'll search the project for imports of these short class names and leave none behind.

Nothing else changes. The bound values and the click flow stay as they are, including starting the question screen from inside a new thread's `run()`, and so does `Long.parseLong` on the creation time. This is a naming change only, so I keep it separate from any behavioural fixes.

A test should fix the things a bad mapping would break. The feedback grids should report cell widths equal to screen width minus 32 dp, or minus 48 dp, divided by 5. The cache directory should resolve to the same path as before. The header string should contain the localized "ask on" text. Tapping an item should deliver request code 48 with the "data" parcelable to `UserFeedbackQuestionActivity`. Once those hold, and the project builds with no short-name imports left, the change is done.